In the device-binding table helper, and in similar persistence helpers, boolean results held in locals called "flag" don't say what they mean. Readers have to trace each method to tell whether true means "inserted", "found" or "succeeded". Descriptive names are wanted, with no change in behaviour.

addByDeviceSn looks up an existing binding with getDeviceBindingByDeviceSn, using the serial number and account id. If none exists, it stores the result of add(e) in a local named flag and returns it. Otherwise it deletes the old row by its id and calls add(e) again, without keeping that result. The name flag hides the fact that the value only reports whether the fresh insert in the first branch succeeded. I plan to rename it to added so the return value reads as what it is. The control flow stays exactly the same, including the replace branch returning false. That branch discards add's result, which deserves a separate look rather than being folded into a rename.

The weight-average helper gets the same treatment for consistency. Its flags become found, before/after and result, and the add/update parameter becomes record. Since nothing functional moves, existing tests should pass unchanged. A useful check is that addByDeviceSn still returns add's outcome for a new serial/account pair, and still returns false when it replaces an existing binding.